In the completed-orders list, item rows show leftover state after recycling. A row that once showed a product type "1" or "2" item keeps its 55px right padding when it is rebound to an ordinary item. When a row is rebound quickly, as in a fast scroll, before an earlier item's add-ons are attached, it can end up showing add-on rows from two items. An order whose add-on list contains a null entry can also crash the row. Each row should show only its own item's padding and add-ons.

In CompleteItemAdapter's bind, the branch for product types "1" and "2" shows tvItemIdCheck and sets parentRow padding to (0, 0, 55, 0). The else branch only hides the marker. A recycled holder therefore keeps the right padding from whatever item it showed before. The fix is to reset the padding to zero in the else branch. The sibling PreItemAdapter has the same gap in both of its hide branches, so it needs the same reset there.

Add-ons are built inside a CoroutineScope(Dispatchers.Main).launch block that runs after bind returns. The removeAllViews call at the top of bind runs synchronously. If the holder is bound twice before the first coroutine runs, both coroutines append their rows to addOnsLayout, and the row shows two items' add-ons. Cancelling the earlier job would need a job field kept on the holder. A simpler fix is to clear addOnsLayout again inside the coroutine, just before viewList is attached. Whichever coroutine runs last then leaves only its own rows, which come from the last bind. I keep the early clear as well, so a rebound holder does not briefly show stale rows.

The customization loop can also meet a null entry. The server may send null inside customizationObjectList, and the loop then reads customizationItemList from it. I iterate newOrderItemCustomizationObject?.customizationItemList ?: emptyList() so a null entry is skipped. PreItemAdapter's name check needs a safe call too.

A test should open a courier order whose add-on list ends in a JSON null and check that the sandwich's add-ons appear. It should then bind one holder to the sandwich and to the fries before the coroutines run, and assert that only the fries' add-ons remain. It should also check that the padding goes back to zero after rebinding.